BillingConnection, which shares one BillingClient among listeners, still writes its lifecycle messages through the old Logger2 helper. It also takes runOnMainThread from the app.billing package. Other parts of the app are moving their logging to Timber, so billing connect, disconnect, scheduled-destroy and failure messages end up in a different place from everything else. That makes billing problems harder to follow alongside the rest of the app's log. Billing should log through the same logging facility as the rest of the app, and its main-thread helper should come from the billing module's main-thread runner. Behaviour must stay unchanged.

Today BillingConnection logs through Logger2.log in several places: when a user connects or disconnects (with the listener count), when keep-alive is turned off but users are still connected, when a destroy is scheduled, when the service connection is interrupted, when setup succeeds or fails with a response code, and when the client is destroyed. Its main-thread hop comes from an import of app.billing.runOnMainThread. Neighbouring classes such as SplashViewController and the loading-popup controllers are switching from Logger2 to Timber at the same time. Billing is the one piece still writing to the old sink, which splits the log stream.

I'll replace every Logger2.log call with Timber.d and keep the message text exactly as it is. None of these messages is an error the caller acts on. Even the setup failure is passed to listeners through onConnectionFailed and then handled by destroy(). Debug level therefore matches how they were used. I considered logging the failed setup with Timber.e, but the other files map only error calls (Logger2.logError, and rn.a_2.a.b in InAppCampaignHandler) to Timber.e. Keeping plain log messages at debug avoids changing how much noise release builds produce, if a release tree filters by priority.

For the main-thread call I'll import runOnMainThread from billing.MainThreadRunner in place of app.billing. InAppCampaignHandler now imports billing.MainThreadRunner too, so the helper probably lives there now. I still need to check that it behaves the same way: it should run the block right away if already on the main thread and post it otherwise. onBillingServiceDisconnected and onBillingSetupFinished depend on that. They set connecting to false, notify the listeners and may call destroy(), and destroy() clears the listeners. All of that has to happen on the main thread, where connect and disconnect touch the same LinkedList. If the old helper stops being used, it may become dead code that could be removed, but that needs a look across the project.

Nothing in the control flow changes. The 2000 ms postDelayed DestroyTask is untouched. So is the copy-on-disconnect of the listeners list, the rule that setKeepAlive(false) logs only when scheduleDestroyIfIdle returns false, and the order in which listeners are notified before destroy() clears them. Timber only prints if a tree is planted at startup. I should confirm that the app plants one, or these messages will silently disappear in builds that relied on Logger2's own output.

A test should check that the behaviour is the same. Connecting should cancel a pending destroy. Disconnecting the last listener with keep-alive off should schedule destruction. A failed setup should call onConnectionFailed with the response code and then clear the client. An interruption should call onDisconnected on each listener before destroy. Optionally, a test Timber tree could assert that the connect and disconnect messages carry the correct listener totals.